If a courier submits a DRS Generation scan and leaves the app before the server answers, the progress dialog stays showing when they come back, and the screen is stuck behind it. Leaving mid-request should not leave that dialog up.

Today BaseFragment and BaseFragment_Response cancel mBgTask in onStop if it is still RUNNING. Cancelling means onPostExecute never runs. That method is where the listener is called and where the progress dialog is normally hidden, so a cancelled request leaves its dialog on screen. The comment in BaseFragment even says the dialog hiding is skipped, as if that were fine. I could move the hiding into an onCancelled path on the task itself. But the fragment already owns hideProgressDialog and already knows it is cancelling right here. So the simplest fix is to call hideProgressDialog straight after cancel(true) in both base classes and correct the comment.

Tasks that already finished are not cancelled, so they go through onPostExecute as before. The test logs in as a delivery user and opens DRS Generation. It scans a barcode and submits, then pauses and stops the activity before the answer arrives. After idling, it checks that the latest dialog is no longer showing.